A forward to several chats sends each item straight through the core. When a send fails but the message is still committed, it is neither found nor counted. The forward's send loop should use the recovering forward path, so a committed message counts as sent.

Today ChatActionContinuation's kind 8 is documented only as the jump-to-newest reload. The forward's use of that same kind, in ForwardMessagesToDestinations, is noted as having no caller in the build. Meanwhile MemberLoadTask loops over the items itself and calls marmot.sendText and sendMediaAttachments directly. It counts an item only when the call returns, so a send that throws after the core committed the message leaves the count short and the target failed. I'm moving the loop onto ForwardMessagesToDestinations, which looks in the target's timeline for a message a failed send still committed.

To build kind 8 for a caption-with-attachments send, I add a typed constructor here. It takes the destination strings, the attachments and the MediaPayload, and passes the payload's caption, or an empty string when it is null, as the old loop did. Alongside this, Action3 gets kind 30 for the text-only send, ChatUtils gets a typed indexById, and fetchMessages returns TimelineMessageRecordFfi. A test should pin down a null caption becoming "", and a committed-then-failed send counting as sent.